MessageScreen's layout and drawing code is hard to follow because of leftover throwaway names. layoutPanel copies this.panel into a local called panel2 for no reason. The paint routine steps through textY, textY2 and textY3, and none of those names says what the value holds. I want these locals either removed or given descriptive names so a reader can see how the panel is placed and how the text block is centered. Rendering must not change: every pixel position and the draw order stay exactly the same.

In layoutPanel, this.panel is copied into a local named panel2, and panel2's top is then set from screenHeight, the top of softKeys[0], and panel2.height. The alias adds nothing, because it points to the same object as this.panel. I'll drop it and write this.panel.top directly. The expression stays exactly as it is: its bottom edge sits 8 pixels above the line that is 5 pixels over the soft key row, which is the rule the comment describes.

The paint code has a worse problem. textY is the vertical centre of the area above the panel. textY2 moves that up by half the line count times GameScreen.dirAction, so it is the top of the text block. textY3 then subtracts another half of dirAction. After that it is lifted by half the icon height when an icon is present, and it advances by dirAction for each line drawn. textY2 is really the block's top, so I'll call it blockTop. textY3 is the running baseline of each line, so I'll call it lineY. I considered collapsing everything into one mutated variable, but keeping the two named steps makes the centring arithmetic easier to read. The order of operations has to stay the same: the icon adjustment happens before the loop, and the increment happens after each draw, so the first line still lands where it does today.

Nothing else in the file refers to these locals, so no other code needs to change. Renames like this are going on in other classes as well, for example PopupList's sampleY and sampleFrame, but they don't affect this one. A test, or a screenshot comparison, should check that showMessage with and without an icon, and with odd and even line counts, produces the same panel.top and the same per-line y positions as before.